The log calls in RcsCapabilityController that go through TextBuilder.concatAndLog pass a bare number (4) as the log level. Elsewhere in the same code, Logger.log is called with Log.INFO. Readers have to know that 4 means INFO, and the magic number is easy to get wrong when someone copies it. These calls should state their level using the named Android log priority constants. The change is about readability only: the behaviour and the log output must not change.

In RcsCapabilityController, several TextBuilder.concatAndLog calls pass the literal 4 as the priority. One logs the group status before the switch. One logs the "onetogroupcaht, groupchat is null" message before returning OriginLimit. Three log capabilityInfo for each recipient inside the capability loops. Android's Log.INFO is 4, so each of these can become Log.INFO without changing the priority used. The same loop already calls Logger.log(Log.INFO, ...), so the file probably already imports android.util.Log. I still need to check that import. I'm not adding a wrapper or a new constant. The platform constants already exist and match what Logger.log uses, so using them keeps one spelling for levels across the code.

The same pattern appears in RcsGroupChat. It passes 3 to concatAndLog for the "should not display" participant message, and 3 is Log.DEBUG. That file has no Log import, so it needs android.util.Log added. It is also worth searching for other numeric levels passed to concatAndLog. The only edge case is getting a mapping wrong, for example turning 4 into DEBUG. A test could confirm that concatAndLog receives the same priority as before for these messages. In practice, a compile and a review of the values cover it.